The zip details binding exposes its round button under the generic name `button`, which says nothing about what the button does. The view is a copy action, and callers should reach it by a name that says so. This matters because sibling bindings are getting purpose-based names at the same time, and this one should match them.

Right now ZipDetailsBinding declares a final QMUIRoundButton field called `button`. It sets that field in the protected constructor from a parameter of the same name, next to `container`. The name is generic. The other bindings I'm touching are moving to intent-based names such as `butCancel` and `butDelete`. This button is the copy action, so `butCopy` fits that pattern. I'll rename both the field and the constructor parameter, so the generated-style constructor keeps matching the declared fields.

The field is public and final, so every caller that reads `binding.button` for this binding has to switch to `butCopy`. That probably includes the fragment or activity wiring up the copy click, and maybe an implementing binding class that passes the view to this constructor. The constructor's argument order and types stay the same. The view id in the zip details layout probably also needs to become `but_copy`, so generated code lines up, and I still need to check that. A compile is the main check. A small UI test that taps the button and confirms the copy still works would catch any wiring I missed.